Callers across the codebase still downcast the results of parent-feature and selected-feature lookups, for example when Helix fetches its parent SecondaryStructure, even though those lookups are now typed by the class that is passed in. The redundant casts add noise, hide the real types and may trigger compiler warnings. The wanted outcome is for every such call site to rely on the typed result, with behaviour unchanged.

In Helix, isPseudoKnot, getDirectlyLinkedHelicesAt5PrimeEnds and getDirectlyLinkedHelicesAt3PrimeEnds each call getParentFeatures(SecondaryStructure.class).get(0) and cast the result to SecondaryStructure. This probably comes from a time when the method returned a raw or feature-typed list. Now that the lookup is generic in the class argument, its element type is already SecondaryStructure, so the cast only adds noise. The fix is to drop the cast in each place. I don't add a helper method because the call sites are already short once the cast is gone. Behaviour stays the same. get(0) still throws on an empty list, and the inter-molecular early return in isPseudoKnot still runs after the lookup, as it does today.

The same cleanup reaches other classes that call getParentFeatures, getSelectedFeatures, getMolecules iterators and the rnaml parser's list of secondary structures. All of them need to compile without the casts, which proves the generic signatures work. No new test is needed beyond a clean build and the existing helix-linkage and pseudoknot checks still passing.